When the web popup dialog is recreated (for example after a configuration change or after the app is restored), its orientation layouts are lost. Title, URL, title bar visibility, back-key interception and a few other settings come back, but the per-orientation layout sizes start from defaults. The restored dialog therefore no longer has the raw sizes it was opened with and can come back at the wrong size. The popup should reopen with the same orientation layouts it had before recreation. Colors, icons and click listeners may still start from their defaults.

Today the component writes a fixed set of fields into a Bundle in its save-state path and reads them back in onCreate when savedInstanceState is non-null. lpLayoutMap, the String-to-Integer map holding the orientation layout values, is not among them, and the comment there says so openly: only those values come back, and the orientation layouts start from defaults. The saved height already includes the banner strip, but onCreateDialog also relies on the raw sizes in lpLayoutMap. After recreation that map is gone, so the dialog is sized from incomplete data.

The simplest fix is to handle the map the same way as every other field: add a bundle key next to the existing BUNDLE_ constants, store the map with putSerializable and read it back with getSerializable in the same restore block. Reworking onCreateDialog so it works out the raw sizes from the saved height is the alternative, but that would undo the banner adjustment and duplicate logic. Storing the map as it is keeps things simple. I also update the comment in onCreate so it lists the layouts among the restored values and still names what does not come back: colors, icons and click listeners.

Edge cases: the map goes into the bundle as a HashMap, so I still need to check that every place that assigns lpLayoutMap really uses a HashMap; any other Map type would fail the cast when the state is saved. If the map was never set, null is saved and null comes back, so I need to confirm that onCreateDialog already copes with a null map. Reading it back needs an unchecked cast. A test should open the popup with a known layout map, recreate the host activity, and check that the restored fragment has equal map contents and the expected dialog size.